When the app goes to the background from the tabs screen and later comes back, it does not pick up server-side changes made in the meantime, so users keep seeing stale categories until they restart. The tabs screen should sync again when it returns to the foreground, and a test should guard this so the behaviour doesn't silently regress.

The existing tests in StartTest cover first-launch syncing: they go through splash1, wait on AppRun.nextIntent, and check that server rows such as a category name or the version number end up in globalconstant.dbhelper. Nothing checks what happens when UrbanmoonTabsScreen goes through a pause/stop/restart cycle, which is the path a user takes after backgrounding the app. I want a regression test for that lifecycle path. Whether the screen's restart or resume code already starts a new sync, or still needs a look, is what this test will tell me.

The test sets isLanguageActivity so the splash goes straight to the tabs screen. It builds the tabs activity from the next intent and then waits until globalconstant.webServiceTask is FINISHED and isCopySynchData is false. Otherwise the first sync could be what picks up the changed row, and the test would pass for the wrong reason. Only after that does it update row 4 in TB_UM_CATEGORIES to "Happenings". It then drives the controller through pause, stop, restart, start and resume, and polls categoryName(4) with a longer timeout. The finally block puts the row back to "Events" so other tests using the shared fake server aren't affected. I need the AsyncTask import for the status comparison.